Parameter null checks across the app call `d.q` from the `com.bumptech.glide` package. The name says nothing, and an image-loading library is an odd home for argument validation. `BottomNavBar`, the login and messages presenters, routers and the models should use the standard Kotlin runtime null-parameter check instead. Behaviour and reported parameter names must not change, and the code should be easier to read and less tied to that library.

Today the `BottomNavBar` constructor, `selectTab` and `setUser` each start with `d.q(value, "name")`. The same pattern runs through `LoginPresenter`, `LoginRouter`, `MessagesContainerPresenter`, `RequestException`, `MessageDb`, `Photos`, `App` and the image wrappers. `d.q` probably guards against a null argument and reports the given name, but its name makes that unclear. I'll switch each call to `Intrinsics.checkNotNullParameter` with exactly the same value and name string. That includes the `"<set-?>"` names on setters, so any failure text keeps naming the same parameter. I'll add the import where the short name is used, and fully qualify it in files that already qualified the old call. I won't write a local helper, because the Kotlin runtime check already exists and every Kotlin-adjacent reader knows it.

`d` is still needed in `BottomNavBar`, since `selectTab` compares tabs with `d.g`, so that import stays. In other files the `d` import may become unused, and that needs a look. A test should pass null to a few of these entry points and confirm an exception is thrown that names the expected parameter. It should also confirm that non-null calls, such as reselecting the current tab, behave as before.